The user center dialog has fallen out of step with the data library's current session and user models. It still reads the user name, phone, QM id and session id through accessors that the session object no longer offers in that form, and it prefixes avatar URLs through a StringUtil helper that has also changed, so the dialog cannot build or work. Please bring it in line. It should still show the nickname, with the same fallback for an empty name or "游客", still show or hint at phone binding, and still load the user's details and avatar.

Right now the dialog takes the display name from the session's getUserName. If that is empty or equals "游客", it falls back to PluginAPI.getUserInfo().getAccount(). The bind state, the phone text and the safety warning all come from getPhone. updatePhone is called with getQmid, and the SearchRequest gets its session id through getLoginInfo().getSessionId(). The avatar URL passes through StringUtil.formatUrl before it reaches the ImageLoader. All of these are shapes of an older session model. The other plugin screens are moving to the newer accessors: getSId for the session id, getNickName on user objects, and addHttpPrefix for image URLs. This dialog has to follow them or it stops compiling.

The mapping is mostly mechanical. The displayed name becomes getNickName, and the phone becomes getTele everywhere it is read, which is four places including the warning visibility and the bind-state block. The QM id becomes getQmId, and the session id for viewUser becomes getSId directly on the session. One spot needs a decision rather than a rename: the fallback name. The plugin user info is now read through getQmId, and I use that, so a guest with no nickname sees their QM id. I choose the library's own fields over keeping a compatibility wrapper in the plugin, because the sibling dialogs and adapters call the session the same way. A local shim would just be a second vocabulary to keep in sync.

For the avatar, I switch to StringUtil.addHttpPrefix, the same helper MessageListAdapter now uses. Going by the name, it probably only adds a scheme when one is missing. I still need to confirm that it behaves like formatUrl did for URLs that already carry http, so existing avatars keep loading.

Some things stay as they are and are worth keeping in mind. The name check still calls equals on the nickname, and the phone checks still call isEmpty on getTele. If the new model can return null for either field, those calls throw. The comment about getPhone not being null now applies to getTele, so I need to look at whether the session class defaults these fields to an empty string. The safety-warning block also still reads the session outside the null check that guards the name block. I am not changing that here, but it is worth noting. Other callers of the old session accessors, such as PersonalInfoDialog, SendPostDialog, ImageUploader and PostListAdapter, are moving to getSId at the same time. Any remaining getSessionId or getLoginInfo uses elsewhere in the project probably need the same treatment.

A test should pin down several behaviours. A session with a real nickname shows that nickname. An empty or "游客" nickname shows the plugin user's QM id instead. An empty tele makes the warning visible and routes the phone row to the bind flow. A non-empty tele fills the phone field and hides the arrow. The SearchRequest built in updatePhone carries the session's sId and the QM id passed in. An avatar URL without a scheme reaches the ImageLoader with the prefix added.